Across the app and its tests, the networking library is referenced through short, unclear names such as `m` for the request queue. That makes the code hard to read and hard to maintain. The request queue, image loader, listeners and error type should be referred to by their real Volley names, with no change in behaviour.

In this test, `termsShownAfterLoading` and `shownAfterRotatingWhileLoading` each fetch the queue from `RequestManager.getInstance(...).getRequestQueue()` and stop it. This lets them check what the screens show while loading and after rotation. The local variable is typed as `m`, imported from `com.a.a`, so a reader cannot tell it is a Volley `RequestQueue`. The real problem is wider. `RequestManager` itself exposes `m` and `h`, and the activities and fragments build requests with `k`, `n.b_2`, `n.a_2` and `s`, and override methods named `a` and `g`. Once `RequestManager.getRequestQueue()` returns `RequestQueue`, the tests have to name that type too, or they stop compiling.

I could use `var` or an unqualified local to avoid naming the type. But the rest of the code is moving to explicit Volley types (`RequestQueue`, `ImageLoader`, `JsonObjectRequest`, `Response.Listener`), so matching that is clearer. Here I only swap the import and the two declarations. `queue.stop()` and the Robolectric setup stay exactly as they are. Other tests such as `NewsFragmentTest` need the same edit. The existing assertions already pin the behaviour, so passing them unchanged is the check.